The balance list's paging misbehaves. Pulling to refresh reloads whatever page was last loaded instead of the first one. Reaching the last page finishes the wrong spinner. A failed "load more" request wipes the whole list and shows an error or no-data view. Refresh should start over from page 1. Load-more failures should keep the rows already shown and allow a retry.

Right now `setRefresh()` just calls `initList()` with whatever `pageNo` happens to be. Its own doc comment says it does not reset to page 1, so a refresh after scrolling refetches a later page. In `onLoadMore`, when `pageNo >= pageTotal` the code calls `finishRefreshWithNoMoreData()`. That is the refresh-side call, so it probably leaves the load-more footer spinning. `getError` treats every failure the same way: it finishes the refresh, calls `mAdapter.setList(null)`, and shows the error or no-data view depending on `errorType`. That is the right outcome only for a first-page failure.

My plan is to reset `pageNo = 1` in `setRefresh()` and use `finishLoadMoreWithNoMoreData()` in `onLoadMore`. In `getError`, when `pageNo > 1`, I step `pageNo` back by one so the next load-more requests the same page again. I then call `finishLoadMore(false)` and return without clearing the adapter. Page-1 errors keep the existing clear-and-show-view path, and I'll update that comment to say so.

I still need to check that the success path appends rows on later pages and replaces them on page 1. Tests should cover four cases: refresh after paging requests page 1; a page-3 failure keeps the list and retries page 3; a page-1 failure still clears the list; and the last page ends the load-more state.